The calendar care screen no longer builds. It still calls the care task adapter and the confirmation dialog helper with parameter names that no longer match the shared components, which the "All" tab already uses with the new names. Update the calendar screen so it compiles and keeps its day-list completion and delete-confirmation behaviour.

In CareCalendarFragment, dayAdapter builds a CareTaskAdapter with showFull and onToggleDone. The delete confirmation passes confirmLabel and destructiveConfirm to the dialog helper. The sibling CareAllFragment now builds its adapter with showCompleteButton and onEdit/onDelete callbacks, so the adapter's signature has probably been renamed. The calendar call sites are stale. The dialog helper probably had its parameters renamed to confirmText and destructive in the same way, but I should check its declaration before relying on that.

The fix is to rename the arguments, not to add overloads or aliases. The calendar day list should keep offering completion, so showCompleteButton stays true. The callback body stays the same: complete the task, show the toast, re-render the month. The delete path still confirms destructively and calls deleteTask and then renderMonth. Any other callers of either component probably need the same rename, which a full build will reveal. A test should check that tapping complete in the day list marks the task done and that confirming delete removes it.